Tapping "open planner" from the vendors screen does not take the user to the planner. It only refreshes whatever screen is currently showing. It should switch to the tab that holds the planning tools and show that tab at its root, so the action actually does what its label says.

Today VendorsPresenter.openPlanner just calls refreshCurrentScreen on the planner deep navigation controller, with a TODO saying a proper planner navigation is missing. So it reloads the current tab and never changes tabs. PlannerDeepNavigation already has defaults built on getTabStacks, getCurrentTabIndex, changeTab and refreshCurrentScreen, so I can add a default method there that finds the planner tab. I'll look for the first stack whose root fragment is a PlanningToolsFragment rather than hardcoding a tab index, which probably differs between configurations. If no such tab exists, I do nothing.

If it is a different tab, I change to it. In either case I refresh the current screen, following what onLoginSuccess does for the current tab. I still need to check that refreshCurrentScreen really returns the tab to its root and not just its top screen, as the doc promises. The presenter then calls the new method. Tests should cover three cases: planner tab not selected, planner tab already selected, and no planner tab at all.